When a customer is opened from the customer menu, the customer info screen does not reliably get the full record. Depending on the path, it gets a JSON form that keeps only the base model's fields, or the model object itself rather than JSON. Details held only by the actual runtime class can be lost. Separately, saving a new customer's billing address sends the house number as the street. Every path should hand over the same complete customer data, and the street typed in should be saved.

Today the menu opens CustomerInfoActivity in three places. Two of them serialize with gson.toJson(model, SearchCustomerModel.class). As the existing comment says, that makes Gson write the fields declared on SearchCustomerModel, not those of the runtime object, so any subclass fields are silently dropped. The third path, onInfoCustomer, skips JSON entirely and calls putExtra with the model. That only works while the model stays Serializable or Parcelable. It also probably does not match a receiver that reads "customerInfo" as a JSON string; that still needs a look. The shape of the extra therefore depends on how the screen was reached.

I want one contract: "customerInfo" is always a JSON string built from the runtime object. Calling gson.toJson(model) with no explicit type does that. Wrapping the onInfoCustomer value in new Gson().toJson(model) aligns it with the other paths and removes the need for the model to be Serializable. SubDealerInfoActivity's onInfoCustomer passes the object the same way, so it gets the same treatment. I also need to check that every receiver parses a string and not getSerializableExtra.

The billing address bug is a copy slip. "Street" reads edtIdHouse instead of edtStreet, and the same line is repeated in CustomerInfoActivity, SubDealerInfoActivity and CustomerCreateActivity, so all of them need fixing. A test should pin down two things. First, after search and select, the info screen shows the customer's name and code. Second, a created customer's saved address carries the street that was entered, separate from the house number.